Several result and editor screens save an image the same way. Each one writes the file with the watermark applied when needed, records it in the My Projects database, posts a save-success event and shows a toast. Every screen carries its own copy of this save-and-record chain, so the screens can drift apart in behaviour or messages, and fixing the flow means editing every one. The save behaviour should stay as it is now, but it should be defined once and shared by all these screens, enhancer result included.

Right now onClickSaveImageBottom in EnhanceResultActivity logs the save event. Then it builds its own Rx chain. That chain calls FileUtil.saveImageFromFilePath with pathResult and the bitmap from ivWaterMark's drawable, passing hasWatermark() and false. It flatMaps the saved path into insertDataSaveRx with a DataSaveModel tagged MainFunction.ENHANCER and TypeFile.PHOTO, and subscribes on io with results observed on the main thread. On success it posts EventSaveDataSuccess and toasts act_saved_to_gallery; on failure it toasts ai_save_failed. FaceChangerActivity, EditActivity and RemoveObjectActivity hold the same block, and the AI art screen probably does too. In every copy only the source path, the watermark flag and the function id change.

Because the varying parts are so few, I'll put a single helper on BaseActivity, saveImageToMyProjects(path, watermarkView, hasWatermark, function). It returns the Disposable, so each activity still adds it to its own CompositeDisposable and its lifecycle clean-up stays as it is. I pass the ImageView instead of a bitmap so the drawable-to-bitmap step also moves into the helper. Callers still work out their own watermark flag and function id, and those rules differ. EditActivity maps MainFunction.NONE to EDIT. FaceChanger requires an effect to be shown, and RemoveObject checks isShowResult(). Those decisions stay where they are. The helper keeps the trailing false argument and both toast strings the same.

Afterwards the imports in each activity have to be trimmed. Here TypeFile, AppDatabase, EventSaveDataSuccess, DataSaveModel, FileUtil, EventBus and the two schedulers go, but CompositeDisposable stays. EditActivity keeps FileUtil because it still uses it elsewhere. A test should check that saving from the enhancer still inserts a PHOTO record tagged ENHANCER. It should also check that the event is posted and the success toast appears, that a failure shows ai_save_failed, and that watermark state is honoured.